From the account configuration page, tapping a member's consumption-records link should open that member's records and let me page through all of them. Today the list does not behave correctly past the first page: scrolling to the end does not reliably load the remaining records for that same member, and it should end with a "没有更多数据" notice once everything is shown. Paging should also never pull in another member's records. Without this, members with more than one page of spending cannot see their full history.

The member pager holds one page per member, and each page has a records link, tv_records_consumption, that opens the consumption list backed by RecordsConsumptionAdapter in recycler_recordes. The first load evidently returns 10 rows. The problem lies in the follow-up request made when the list is scrolled to the bottom. It probably does not carry the same member filter (the userName, or the qiyeZhangHao pairing) that the first request used, or it mishandles the page counter. The result is that the next page either comes back empty, repeats rows, or brings in someone else's records, and the "no more data" state never shows. I still need to check the loader that the records screen uses. The fix belongs there: keep the member identity passed in from the pager page and use it for every page, advance the page number, append the results, and switch the footer to its end state when a page comes back short. I do not want to special-case this in the adapter, because the adapter only displays what it is given.

The test seeds 11 consumptions for 13900000000 under enterprise account 13700000000 and signs in as that user. It opens 赵敏's page, taps through to the records, asserts exactly 10 rows at first, and waits for at least 11 after the list is scrolled to the end. It then scrolls again and waits for "没有更多数据". After that it confirms the count is exactly 11, so no duplicate rows and no rows from other members were appended.